On TV, the playback speed picker in the player screen shows only a row of speed chips, with no visual header or indicator of the current speed above them. Users need a clear icon and readout of the active speed when the picker opens, so they know the present setting before changing it.

When showSpeed is true and the device is a TV, PlayerScreen renders a padded Column with spacedBy(12.dp). Its content is a Row of SelectableChip items, one per entry in playbackSpeeds. Each chip is marked selected when speed.floatValue equals its value, and picking one runs PlaybackSpeedAction. Nothing above the row shows the current speed, so the only cue is which chip looks selected, and that is easy to miss from across the room.

The player package already has IconContent, and I plan to render IconContent(0, speed).Content() as the first child of the Column. Passing the same speed state that the chips read should keep the indicator in sync after each selection. The meaning of the leading 0 argument is unclear to me, so I still need to check what IconContent does with it. Only the TV branch changes here. Whether the non-TV speed UI needs the same treatment still needs a look. A test should confirm the icon appears above the chips and updates when a chip is selected.